The cgroup check job looks at every shard cluster that has enable_cgroup set and is not in an unavailable state. That includes clusters that a task is in the middle of changing, so the check can fail on a value that is only temporarily different, or on a slow answer. Only clusters that are plainly RUNNING should be checked, and clusters being worked on should be left alone.

Today `run` keeps a cluster if `getEnableCgroup()` is non-null and `getStatus().isUnavailable()` is false. That is a blacklist. Every status that does not count as unavailable passes, and that probably includes the transitional states a task sets while it restarts, upgrades or reconfigures a cluster. During those states enable_cgroup may legitimately differ from what the platform recorded, or the cluster may not answer within the interval. Either way the run fails and names a cluster that is fine. I want a whitelist instead: compare `getStatus()` against `ObClusterStatus.RUNNING` only. I considered adding more exclusions next to `isUnavailable()`, but that would need updating every time a new transitional status appeared. Comparing against the single steady state is simpler and fails safe for any new status. Using `==` also avoids a null dereference if a status is ever missing, because a null status just does not match.

Other changes are the import of `ObClusterStatus` and a class Javadoc update saying that only RUNNING clusters are checked and that clusters under a task are skipped. The early return on an empty list still covers the case where every cluster is mid-task. A test should check three things. A cluster in some non-RUNNING, non-unavailable status is not queried and does not cause a failure. A RUNNING cluster with a mismatched value still fails the run. A list with no RUNNING clusters returns without querying anything.